Rows bound through the entries adapter work differently depending on the container type. The generic and LinearLayout versions each fill the container their own way. The shared row filler also crashes when the row layout has no data binding. Rows should be filled one consistent way, and plain layouts should still appear as rows.

BoundRows.fill currently inflates each row with DataBindingUtil.inflate using attachToParent false. It then sets the lifecycle owner, sets the item and executes pending bindings, and only then adds row.getRoot() to the container. If the row layout has no <layout> wrapper, inflate probably returns null, so setLifecycleOwner throws. Meanwhile, the ViewGroup overload of setEntries in the adapters class has its own loop, which attaches on inflate and skips null bindings. It also has its own giveItem reflection. The LinearLayout overload delegates to BoundRows. So there are two behaviours and duplicated reflection.

I'll make BoundRows the single implementation. It will inflate with attach true and skip a null binding, so the plain view still lands in the container, then continue. I'll update the class doc to say only rows with a binding get the item. setEntries(ViewGroup) then just delegates. Its separate LinearLayout overload, giveItem and the Method import go away. A test should check that a non-binding row layout still adds one child per item without throwing. It should also check that bound rows receive their item and the owner.